The invoice type dialog still builds its list through the `buildList` helper on `app.util.StringUtils`. The booking screens are being moved to the shared `com.custom.util.StrUtil` utilities. This dialog should use the same helper so the list-building behaviour matches across the app.

Today `InvoiceTypeDialog.showItems` clears `items`, passes the incoming nullable list through `StringUtils.buildList`, and adds the result back. The hotel query view and the hotel query activity are switching their `buildList` calls to `StrUtil` from `com.custom.util`. This dialog should follow so the codebase does not keep two helpers doing the same job.

The smallest change is to add the `StrUtil` import and swap the single call. I leave the `app.util.StringUtils` import alone, because the rest of the file may still use it for other helpers; I still need to check that before deciding whether it becomes unused. I am assuming `StrUtil.buildList` treats a null list the same way the old helper did, probably returning an empty list, and that still needs a look. A test should pin down that `showItems(null)` leaves `items` empty. It should also check that calling it twice shows only the second call's entries, which is what the existing comment promises.